The tests press views by calling their click handlers directly. That skips where a touch really lands and what sits over the view, such as the floating window's player or an option row scrolled off screen. Tests should act like a finger on the window at a place, so they catch touch handling that a real user would hit.

Today PhoneTest's click calls view.performClick() and then phone.step(). That fires the listener no matter where the view sits, whether it is covered, or whether a parent or child would take the touch first. So a floating window whose player swallows touches, or an answer option scrolled out of the list's visible area, still passes. I want a tap helper that finds the view's middle with getLocationInWindow, adds half the width and height, and sends ACTION_DOWN then ACTION_UP to the root view's dispatchTouchEvent. The touch then goes through normal dispatch to whatever is at that spot. I keep click for the cases where it is fine.

I am also making a static touch(window, action, x, y) that builds a MotionEvent stamped with SystemClock.uptimeMillis(). That way a test can send a drag, with down, move and up, to the floating window. FloatWindowTest can then check that the layout params move by 40 and 30 and that a tap on the player opens the video activity. TeachingToolsTest has to scroll an option fully into view before it taps.